The consent-form dismiss listener still refers to HomeActivity members by names that the activity no longer uses (k0, initializeAds), and it types its activity as the unclear e.p_2. As a result it no longer lines up with the renamed HomeActivity. It should follow the current names and take an AppCompatActivity, so that ads still start after the consent form closes whenever consent allows them.

Right now ConsentFormDismissListener keeps an e.p_2 activity and a mode. In its default branch it casts the activity to HomeActivity and reads HomeActivity.k0 into a local that nothing uses. It checks that consentInformation is non-null and calls initializeAds() when canRequestAds() is true. formError is never read, so a failed form reaches the same check. HomeActivity is being renamed across the project: other callers such as TaskResultHandler and HomeItemClickListener already use INIT_MARKER, and the ad startup method is now initMobileAds. This listener has to follow those names or it will not compile against the activity. I'm changing the field and constructor type to androidx.appcompat.app.AppCompatActivity, which matches what BillingSetupListener now takes. I'm keeping the cast in the default branch, because the mode pairing already decides which concrete activity is expected.

Behaviour stays the same. A null consentInformation still throws, and ads still start only when canRequestAds() is true. Call sites that build this listener probably still pass the same activity and need only a look to confirm it. A test should pin down two things: initMobileAds is called exactly when canRequestAds() is true, and it is called whether or not a form error occurred.